The activity screens are full of explicit casts on every view lookup: toolbars, buttons, spinners, text labels, the about GIF button and the search field inside the action bar. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and makes the setup code harder to read. We want these view lookups cleaned up across the app's activities, including the item-chooser screen, the project screen, the analysis screen and the results table. Behaviour must stay exactly the same: same views, same fonts, same listeners, same toolbar setup.

Right now this activity's onCreate binds cidBtn and pdfBtn as Button, six TextView labels (tx1 to tx6), the Toolbar, and the GifImageView about button. Each one is written as a cast around findViewById. The three spinner setup methods, SetSpinnerYear, SetSpinnerBook and SetSpinnerFasl, do the same with Spinner. So does the menu code that takes the search_src_text TextView out of the SearchView. Every one of those casts is a redundant-cast warning.

The cause is that findViewById is generic in the platform and AppCompat versions this code builds against. It returns T extends View, so the assignment target already gives the type. The cast adds nothing at compile time and nothing at run time. The check happens when the inferred type is assigned, just as it did with the explicit cast, so a wrong id would still fail at the same place. I should still confirm that compileSdk is at least the level where the generic signature appeared. That is probably already true, since the project uses AppCompat and the IDE is reporting these casts as redundant. The same goes for View.findViewById, which the searchView lookup uses.

I will drop the casts and leave each typed declaration as it is. Another option is to switch to view binding or a helper that caches views. That would be a far bigger change touching the layouts and every reference, and the task is only to clear the noise without changing behaviour. I will also leave the cast on getActionView() that produces the SearchView alone. That method is not generic and returns a plain View, so the cast there is required.

A few cases need a look. tx2 and tx6 are declared as TextView but point at R.id.cidBtn2 and R.id.pdfBtn, the same ids bound to the Button fields. Because Button extends TextView, inference to TextView works just as the old cast did. The fields cidBtn, pdfBtn, toolbar and aboutBtn get their type from the field declarations. So the Toolbar import has to stay the one those fields already use, and nothing about which Toolbar class is resolved changes. Every call site here assigns to a typed variable, so inference always has a target. A chained call like findViewById(...).setSomething(...) would lose its target and infer plain View, but there are none of those in these hunks.

The same cleanup belongs in the sibling activities that repeat this pattern. Project binds the same ids and spinners. Analysis binds the expandable list, upBtn, toolbar, aboutB and its setFont labels. Result binds the toolbar, the item ListView, the settings toolbar under setbar, its labels and its search field. I will apply the identical edit there so the warning count really drops. Other activities probably have the same pattern too, and I will sweep them with the IDE inspection rather than by hand.

For checking, there is no new logic to unit test. What matters is that the project compiles with no new errors and that the redundant-cast inspection no longer reports these lines. A quick run through each screen should show the toolbar set as the action bar, the custom font applied to the labels and the search field, working spinners, and a responsive about button. Any instrumentation test that opens these activities should pass unchanged.